In EffectItem.bindViewHolder the local names are vague or misleading. The context is called "c", the GPUImage instance is called "filters" although it holds one filter, the asset stream is "is", and the tone-curve filter is the generic "effect". Rename these locals so the binding logic reads clearly. Behaviour must stay exactly the same, and the comments that mention the old names must be updated to match.

Right now bindViewHolder builds a GPUImage from the item view's context. If there is an assetPath, it opens that asset, loads it into a GPUImageToneCurveFilter, and hands the thumbnail and then the filter to the GPUImage. It then takes the filtered bitmap with getBitmapWithFilterApplied(orig, false). The names fight with what the objects are. "filters" is one GPUImage wrapper, not a collection. "effect" is specifically a tone curve. "is" and "c" say nothing. A reader has to trace the types to follow the flow, and the catch-block comment refers to "filters" by name, so it has to change along with the variable.

I am keeping this a pure rename: context, gpuImage, curveStream, toneCurve. I am leaving the order alone: setImage before setFilter, the early return when there is no thumbnail, and the call to getBitmapWithFilterApplied even after an IOException. Any of those changes would be behavioural, and they belong in a separate change. The try block still fetches the context again through viewHolder.itemView.getContext() rather than reusing the local, and I am leaving that as it is too. Since nothing observable changes, no new test is needed. Existing binding tests, if any, should pass unchanged, and a compile plus a quick look at the rendered effect thumbnails is enough.